In the settings screen's confirmation dialog (logout or clear cache), the cancel and confirm buttons attach click handlers through a bare `OnClickListener` name. Which listener that means depends on the file's imports. That is fragile as the project's imports and classes are reworked. The handlers should clearly be view click listeners, so the dialog keeps building and behaving as before.

Today `SettingActivity` builds a custom dialog whose `tvCancel` dismisses it and whose `tvTrue` acts on `tag` (0 for logout, otherwise clear cache). Both set anonymous `new OnClickListener()` instances. The class implements `View.OnClickListener`, but that does not bring the nested name into scope on its own, so the bare name resolves only through an import. It could just as well be the `DialogInterface` variant, or stop resolving if imports are tidied. The new picker dialogs elsewhere already write `new View.OnClickListener()` explicitly.

I am qualifying both anonymous listeners as `View.OnClickListener`. I am not adjusting imports, because the qualified form is unambiguous whatever else is imported. The `onClick(View v)` bodies stay the same: cancel still calls `dialog.dismiss()`, and confirm keeps its `tag` branching. I should still check that no other bare `OnClickListener` uses remain in the file. A check should confirm that the file compiles and that both buttons still dismiss the dialog or run their action.